The five list loaders (channels, VODs, series, music and radios) each repeat the same block of code after a successful fetch. It walks the results, collects the distinct categories and languages in the order they first appear, and hands both sets to the playback helper. The only difference between the copies is which getter supplies the language: VODs and series use the audio field. Because of the copy-paste, a fix or tweak has to be made five times. I want this logic written once, with each loader's behaviour unchanged, including ordering and which field counts as the language.

Each loader's response callback in RequestManager stores the list in shared() and then builds two LinkedHashSets. It loops over the items, adding getCategory() to one set, and getLanguage() or getAudio() to the other. Then it calls loadCategoriesAndLanguages(categories, languages), which passes them to PlaybackHelper, categories first, because the doc comment says the "All" language takes the whole category list. The five copies differ only in the element type and the language accessor. Vod and Series use getAudio, while Channel, Music and Radio use getLanguage.

The simplest change is to move the set building into loadCategoriesAndLanguages itself. I will make the method generic over the item type and have it take the list plus two extractor functions. Callers then pass method references such as Vod::getCategory and Vod::getAudio. I could give the model classes a shared interface with category and language getters, but that means touching five model files. It also means renaming or aliasing getAudio, which the code gives no reason to do. Passing extractors keeps the models as they are and keeps the audio-as-language choice visible at each call site.

For the function type, the callbacks given to request(...) are probably RxJava-style functions whose apply may throw. If I use that same Function type, apply declares a checked exception, so the helper has to declare throws Exception. That works only if the enclosing callback type also allows checked exceptions. I need to confirm that against the signature of request and check which Function import the file already has. If it turns out to be java.util.function.Function, the throws clause is unnecessary and I will drop it. The model types still need their imports, since method references keep them in use. The channels path gathers popcorn channels into the list before the call, and that order carries over unchanged.

The behaviour should be identical. The sets are still LinkedHashSets filled in list order, so first-seen ordering and de-duplication stay as before. Null categories or languages were added to the sets before and still are, so whatever PlaybackHelper does with a null is unaffected. An empty list gives two empty sets, just as it did. Categories are still loaded before languages, and the shared() setters still run before the helper is called.

A test should feed each loader's callback a small list with duplicate and out-of-order categories and languages. It should then check that PlaybackHelper receives the categories first and the languages second, each de-duplicated in first-seen order. The cases for VODs and series must show that the audio value, not a language field, ends up in the language set.